The email verification presenter still uses the old dependency injection entry point: a getter-style session lookup with a generic inject call. The rest of the app is moving to property-style component accessors with a distinct injection method for each target. The presenter should follow the new scheme and keep its verification behaviour, so the old entry point can be retired.

Today `VerifyEmailPresenter` registers with the view and then calls `DependencyProvider.getSession().inject(this)` in its init block. Across the codebase, that generic overloaded `inject` is being replaced by a method named for each target, in most places reached through a property accessor on the provider; other presenters and activities are getting the same treatment. Explicit per-target names are probably what the component graph needs once it is split by area, because one overloaded `inject` is easy to point at the wrong type. I keep the call order in init as it is: view registration first, then injection. The repository's `isVerificationPending` is probably becoming a function rather than a property in the same pass. So every read of it in this presenter needs call syntax: the success path of `verifyTestAccount`, the "was already confirmed" branch, and the delayed retry.

Behaviour must stay the same. The status refresh still runs only while verification is pending. The retry still waits five seconds, then checks both the pending state and the stored `confirmationToken` before calling `verifyWithToken`. A test should confirm that the injected fields are set after construction. It should also pin that no refresh happens when nothing is pending, and that the delayed retry is dropped if verification stops being pending or the token is cleared during the wait.